Item's price calculation in the model still uses the collection min and max calls that current Kotlin deprecates or turns into non-nullable, throwing versions. This blocks the build and the new model unit tests, and it risks a crash when no option or flavour is chosen. Pricing should build cleanly and treat an empty selection as having no price.

For Property.CalculationType Min and Max, Item filters a property's options to those with a non-zero amount, maps each to its price (null becomes 0.0), and takes `.min()` or `.max()` with `?: 0.0` as the fallback. The PizzaSetting Max and Min branches take `.max()` or `.min()` over `items` mapped to `numeric_price` (null becomes 0.0), with no amount filter and no `?: 0.0` fallback. On recent Kotlin these calls are deprecated. Where they come back as non-nullable, they throw on an empty list instead of returning null. The `?: 0.0` then only covers a null list, and an empty list (no option chosen) throws `NoSuchElementException`. Switching to `minOrNull()` and `maxOrNull()` keeps the old meaning: empty gives null, and the elvis turns that into 0.0.

In the pizza branches the result is now explicitly `Double?`. I need to check how that `when` result is used so that a null still comes out as zero. PizzaItemsViewModel still calls `.max() ?: 0.0` and `.min() ?: 0.0` on `numeric_price`, so it has the same problem and probably needs the same treatment. Tests should check that Min or Max with every option at amount 0 gives 0.0, and that normal option prices give the real minimum and maximum.